The search fragments register their LiveData observers against the fragment itself. When a fragment's view is destroyed (for example, after searching and moving to results), those observers stay attached. Callbacks can then touch views that no longer exist, and observers pile up if the view is recreated. Observers should live only as long as the view.

In the collection results fragment, addObserver registers searchCollectionResultLiveBean, emptyStatus and hasMoreLiveData with observe(this), so they are bound to the fragment's lifecycle, not its view's. The callbacks reach into the view, for instance view!!.findViewById for the recycler view in the hasMore handler. If the view is torn down while the fragment lives on, a late emission can hit a null view. When onCreateView runs again, a second observer is added next to the first. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. A re-registered observer then probably gets the current value again, which these handlers should tolerate.

The same problem is in the single results fragment, the results container (tab position and the two result flags) and the search fragment (history, suggestions, empty flag, search key), so I change all of them the same way. A test should search, which hides the search page's view, and then assert that searchKeyLiveData has no observers left.